FilterDataHelper currently lives in the cargomatch biz package under ui.filter.data, so other modules cannot reach it without depending on the whole business module. It should come from the shared common cargomatch package so every filter consumer uses one copy.

Today this file, like the filter select views and the selector code, imports FilterDataHelper from com.lorvonix.biz.cargomatch.ui.filter.data. The helper is being relocated to com.mb.cargomatch.common.ui.filter.data so it can be shared, and every reference to the old package has to follow. Otherwise the build breaks once the old class is gone. I could keep a forwarding class at the old location. But that leaves two names for one thing, so I would rather update each import directly. The other filter types, FilterItemData, FilterSourceData and FilterSelectViewBuilder, stay in the biz package for now, so only the one import changes here.

The usage in this file should compile unchanged, provided the moved helper keeps the same API. That still needs a check. Both Java and Kotlin sources need the edit, and I should search for any remaining reference to the old path, including reflection or proguard rules. There is no behaviour to test beyond a clean build and a quick run of the filter panel.